The experience show detail screen no longer compiles against its regenerated data-binding class. The layout's variable and view IDs were renamed, and the fragment still uses the old accessors. The screen needs to bind the detail bean and strike through the original price again, so the build works.

In bindDetail the fragment passes the ExperienceShowDetailBean to the binding through setBean. It then styles a priceView with strike-through plus anti-alias flags, because setFlags replaces every paint flag. The generated ShowDetailBinding now exposes a differently named data variable and price TextView. The companion goods detail screen has moved from titleBar.tabNIndicator and the section names to includedLayoutTitleBar.arc*, llComment and goodsDetailText. That suggests a project-wide rename of layout IDs and variables. So I update the two call sites to setDetailBean and mTvGoodsPrice rather than renaming the layout back.

Behaviour should stay the same. The banner setup on split report image paths is untouched, and the paint flag combination is unchanged, so anti-aliasing is kept alongside the strike-through. I still need to check that the layout XML really declares a detailBean variable and a view whose generated field is mTvGoodsPrice. The XML expressions that referenced the old variable name also need to be updated. A test should check that the detail fields render from the bean and that the price text carries both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.